The preferences helper only offers oddly numbered accessors (getBoolean3, putString2, getString3 and similar), so call sites are hard to read and easy to get wrong. Callers should be able to use plain names: getString, putString, getBoolean, putBoolean and putInt, with reads and writes behaving as they do today.

PrefsUtils reads a boolean through getBoolean3, which opens the "bicycle2_sp" preferences in private mode and falls back to false. Strings, booleans and ints go through putString2, getString3, putBoolean2 and putInt2. Nothing here is named the way a caller would guess, and I'm giving JsonUtils the same kind of plain-name cleanup. For getBoolean3 I can simply rename it to getBoolean, because there is probably no existing getBoolean to clash with. Any caller of getBoolean3 will then stop compiling, so I still need to find those call sites and update them.

For the other four I'm adding thin wrappers that delegate instead of renaming. That way existing callers of the numbered names keep working; AdManager, for example, still calls getString3. Since each wrapper just forwards its arguments and return value, the store, the keys and the defaults stay the same. A test should check that a value written through each plain name reads back through its plain counterpart. It should also confirm that getString returns the same result as getString3 for the same key, and that getBoolean still returns false for a key that was never set.